Album entries know only their device id, date, time, file path and the selected, downloaded and index flags. The album screen, the album player and saving to the system gallery need more: whether an entry is an image, a video file, an SD-card event or a cloud event, and, for a cloud recording, which server holds it. These screens also read the entry's fields under several different names. Entries must keep all of this when passed between screens.

Today AlbumInfo takes udid, a private date, time and urlPath. It also has mutable selected, downloaded and index flags, with index starting at -1. It is Parcelable: writeToParcel writes the fields in a fixed order, and the secondary constructor reads them back in that same order. Nothing in it tells an image from a video, and nothing tells a local file from an event recording. The album grid therefore cannot choose between a play icon and a decoded bitmap, and the player cannot choose how to play an entry.

I'll add a mutable mediaType with values 1 to 4 and a bindingServer string, empty by default, instead of adding constructor parameters. That way every existing construction site keeps working. The album screen builds entries straight from .jpg and .mp4 files, so mediaType defaults from the path: ".mp4" gives 2 and anything else gives 1. Event entries set 3 or 4 explicitly. The check is case-sensitive. That is probably fine, because the listing filters on the exact lowercase extensions, but a mixed-case file would come out as an image. The callers use several names for the same data: type, uid, deviceId, timestamp, timeInMillis, the filePath property, and the filePath(), fileType() and fileName() functions. I'll give each a thin read-only alias over the existing fields rather than renaming anything. The filePath property and filePath() function compile to different JVM names, so they can coexist.

Both new fields go at the end of the parcel, appended in the same order on the write and read sides. readString can return null, so I'll fall back to an empty string. A test should round-trip an entry with mediaType 3 or 4 and a non-empty bindingServer and check both survive, along with index and the flags. It should also check the extension default and that fileName returns only the last path segment.